The USB test and MainActivity hard-code Android framework strings and numbers: "android.hardware.usb.host", "device", "permission", the settings action string, SDK level 23 and toast duration 0. These should use the named platform constants so the code reads clearly and stays tied to the framework's own definitions.

The test switches the host-feature flag with the literal "android.hardware.usb.host" and then checks that MainActivity.usb_hasUsbHostFeature() returns true. In MainActivity, the USB broadcast receiver reads the intent extras "device" and "permission". It carries a comment saying these are the key strings of UsbManager's EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. The toast passes 0 with a note that this means LENGTH_SHORT. The status-bar check compares against 23, and the settings intent uses a raw action string. The comments say these literals mirror existing constants, so I use the constants and drop the comments. Behaviour stays the same.

In the test I import PackageManager and pass FEATURE_USB_HOST. The check inside _usb_hasUsbHostFeature probably still uses a literal, so it needs a look to make sure both sides use the same name. The test should keep pinning that the feature starts false, then reads true once the Robolectric shadow sets it.